Measure policies throughout the UI code are typed with the opaque `cm2` class instead of Compose's own `MeasurePolicy` type. This makes layout code harder to read and tie back to the framework. Every such variable and cast should use the real Compose type.

In `SemanticsMerger`'s `invoke`, case 13 takes `obj2`, casts it to `cm2`, and passes it to `((h42) node).f0(...)` to set the node's measure policy. The same unclear name appears wherever layouts build a policy from `qy.c`, `ac0.columnMeasurePolicy`, `et3.rowMeasurePolicy` or `BoxAlignment.boxMeasurePolicy`. The values are plainly measure policies, but the declared type hides that.

I will import `androidx.compose.ui.layout.MeasurePolicy` and use it for the local variable and the cast. I will also drop the `app.ui.cm2` import here and in the sibling files that declare policies the same way. Keeping a wrapper or alias would leave the confusion in place, so I change the type itself. This only works if `cm2` really is, or is replaced by, that interface, and if `h42.f0` and those factory methods take and return the Compose type. I still need to check their signatures in the rest of the project. Nothing in the behaviour changes, so the main test is that the project compiles and layouts render as before.